Opening a lock fails with an ERROR_DATA report whenever the caller passes the lock's MAC address in lowercase, even though the address is otherwise correct. Lowercase MACs should be accepted so the open-door call works however the address is capitalised.

Right now the open path builds the frame with buildOpenFrame, then rejects the request if mac is null, if BluetoothAdapter.checkBluetoothAddress(mac) returns false, or if the frame is null. In each case it reports ILopeStateListener.LOCK with ERROR_DATA. checkBluetoothAddress only accepts uppercase hex digits, so a valid address written in lowercase, which is common from scanners, QR codes or server data, gets rejected as bad data. The fix is to uppercase mac just before that check.

I use Locale.US so a device locale such as Turkish cannot change how the hex letters map. I guard against null first, and the existing null check still reports the error. Because the normalised mac is what gets checked and used afterwards, later GATT calls see the same canonical form. A test should confirm that a lowercase valid MAC passes validation, and that null or malformed input still reports ERROR_DATA.